The JiBX access classes for the farelogix NDC bindings cast the results of the static newinstance and unmarshal factory calls to the very type those calls already return. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with unmarshalling behaviour left unchanged.

In the AddressMetadatas accessor, the unmarshal path calls AddressMetadatas.JiBX_farelogix_ndc_newinstance_1_0 when old is null. It then calls AddressMetadatas.JiBX_farelogix_ndc_unmarshal_1_0 after parsePastStartTag. Both results are wrapped in an (AddressMetadatas) cast. Since the result is assigned to an AddressMetadatas variable, those methods probably already declare AddressMetadatas as their return type, which makes the cast redundant. I should confirm each return type before dropping a cast, because if a method returns Object the code stops compiling.

The cast on old has to stay, since old arrives as a plain Object. The same pattern appears in other accessors, including FareInd, FareCode, FareList, ServiceList, FlightMetadatas, FlightMileageType, ServiceCouponType, ServiceCombinationType, Address and FlightInfoAssocType. I'll treat them all the same way, removing only the casts on the factory and unmarshal results. Parsing order and the null-versus-reuse logic stay the same. Beyond a clean compile with no new warnings, a test should check that existing round-trip unmarshalling still yields the same objects, both when a target is supplied and when it is null.